The monster guide text is stored and read under the name "rider" (骑乘, riding), but what it actually holds is the monster's strategy guide (攻略). The name misleads anyone reading the model or the guide screen. It should be named after what it holds, while the guide tab keeps showing the same text.

Today `MonsterDetailObject` keeps a `monsterRider` field commented as 骑乘, and the guide fragment calls `getMonsterRider()`. If the value is not an empty string, the fragment puts it into `textViewContent`; otherwise the layout's default text stays. The value is really the guide, so the name is wrong. I'll rename the field, its getter and setter, and the constructor parameter to `monsterRaiders`, and change its comment to 攻略. That is a pure rename. Adding a second field, or keeping the old accessors as aliases, would just leave two names for one value.

In the fragment only the two accessor calls change, plus the comment, which will now speak of guide text. The non-empty check stays as it is. A null value still throws on `equals`, exactly as before.

Every other caller of the old getter, setter or constructor needs a look, probably where the JSON is parsed. A test should check that a constructed object returns the guide string from `getMonsterRaiders()`, and that an empty value leaves the default text.